The span builder in SpanText has a misspelled public method: the strikethrough toggle is called `trikeThrough()`, so anyone looking for strikethrough support in autocomplete or the docs won't find it. It should be named `strikeThrough()` to match the other style toggles. The builder's internal field holding the working spannable also has an unclear name that says nothing about its purpose, which makes the class harder to maintain. It should get a name that describes what it holds and follows the class's `m` prefix convention.

Builder keeps the text it is decorating in a private field called `myBoss`. That field is set through `source(SpannableString)`. It is read in `range(String)` to find the substring's start index. `paramsCheck()` uses it to decide whether there is anything to work on. `build` creates it lazily from `mSource` when it is null and returns it. `setSpan` applies every span to it. The name is unclear and does not match the other fields (`mSource`, `mSt`, `mEd`, `mSize`), so I'm renaming it to `mSpannable`. It's private, so the rename stays inside this class. I just have to catch every reference so that none of the logic changes: the null checks, the bounds check against its length, and the early return all have to behave as before.

The method `trikeThrough()` only sets `mStrikeThrough = true` and returns the builder, so the only fix it needs is the corrected name, `strikeThrough()`. This one is public, so renaming it breaks any caller that uses the old spelling. I considered keeping `trikeThrough()` as a deprecated alias that delegates to the new method. I'm leaving it out because the project has no other code changing alongside this, and the misspelling is more likely to confuse than to protect anyone. Other modules still need a search for `trikeThrough` to confirm nothing calls it.

Nothing in the behavior should change. A test should build a string with `strikeThrough()` and check that a strikethrough span covers the chosen range. It should also cover the `source(...)` path: passing an existing SpannableString should still decorate and return that same object. Finally, it should pin the fallback where an invalid range returns the undecorated spannable.